Test setup is duplicated and fragile. Several test classes each mark the fake SD card as mounted and stop the running JRadioService in their own teardown, and a class that forgets either step breaks. Every test should start from a clean host state with no leftover service timer and with external storage mounted, without each class having to remember this.

Right now RadioTest and BreakNewsTest each call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) in their own setUp before TestHost.startApp(). RadioTest and ProgramTimersTest also stop TestHost.service in an @After tearDown so its timer does not keep running into later tests. Any other test class that uses TestHost without copying these steps gets an unmounted sdcard or a stray service timer. The cleanup already has a natural place: TestHost.portal() resets the singletons (JRadioCenter, KStorage, KLazyImageLoader, JRBaiduLocation) through their _instance fields, and it probably runs at the start of each test through startApp. That needs a check.

So I'll move both steps to the top of portal(). If a service is still set from an earlier test, I call onDestroy on it and null the field. Then I mount external storage. Doing the teardown at the next start instead of in @After also covers a test class that has no tearDown of its own. It also handles the first run, when service is null. The three test classes then drop their own calls along with the now-unused imports. A test should check that service timers from one class no longer fire in the next.